The path-following update listener used by the "+1" fly animation is written against animation and view-translation classes with unclear one-letter names (ac, aj, a(), h(), a_2.a/b). This makes it hard to read and maintain. It should use the readable animation library API and view-translation helpers, and behave exactly as before.

Today PathUpdateListener implements the interface aj, and its callback a(ac) reads a Float through h(). It treats that Float as a distance along the path and calls getPosTan with a null tangent to fill the position array. It then writes x and y through com.c.c.a_2.a and .b. From how PlusOneAnimator drives it, ac is the ValueAnimator, aj is AnimatorUpdateListener, h() is getAnimatedValue(), and a_2.a/b set translation X and Y. The fix is a straight rename onto the nineoldandroids types and the ViewTranslation helpers. The per-frame logic and the reuse of the shared position array stay the same.

This has to land together with PlusOneAnimator, which builds the animator with ofFloat from 0 to the path length. Clamping of out-of-range values is still left to getPosTan. A test should check that at the start and end values the view's translation equals the path's start and end points.